The battle code is hard to follow because two of its names say the wrong thing. In BattleHelper, the enemy list is called `cards`, and its display names are `cardNames`. In GameScreen, the active battle is held in a field called `coverScreen`, even though it is a BattleHelper and has nothing to do with a cover screen. Anyone reading the shop's instant-kill or full-heal code, PlayerData, or the battle tests has to translate these names in their head.

Rename them so they describe what they hold: the enemies and the current battle. Behaviour must stay exactly the same.

Today BattleHelper builds one Battle per monster id from the parsed group and stores it in `cards`. It stores each matching monster name in `cardNames`. It also sets experience to level × 10 and money to level × 20. The rest of the class reads `cards` too: `attackRound` lets enemies strike back based on hit chance, `checkResult` totals gold and experience once `allDown(cards)` is true, and `paint` prints each name with its current and maximum HP. The class comment already says the enemies come from /bin/monster.bin, yet calls them cards. GameScreen holds the live helper in `coverScreen`, with a comment saying it is the battle in progress. `end` clears that field when the fight finishes.

The cause is only naming. Nothing is broken at runtime. But "card" and "cover screen" mislead anyone working on combat, and the shop code shows how bad it gets: long chains like `gameScreen.coverScreen.cards[i]` hide the intent of zeroing every enemy's HP or refilling the party. I will rename `cards` to `enemies`, `cardNames` to `enemyNames`, and `coverScreen` to `battleHelper`, which matches the field's type. I will also update the class comment so it names `enemies`.

I considered adding accessor methods on GameScreen, or moving the shop's instant-kill and heal logic into BattleHelper. That would change structure, not just names, and adds risk to a change that is meant to be pure clarity. A direct field rename keeps package-private access as it is, so the tests can still read `battle.enemies` and `game.battleHelper` directly.

Other places must change at the same time, or the build breaks:
- BattleAction assigns the new helper to the GameScreen field.
- PlayerData.unlinkBattle reads the field to detach a unit from a running fight.
- GameScreen's key and paint branches check `ready` through the field.
- ShopScreen's backing-out path and its instant-kill and heal handlers use the field, and the instant-kill handler also reads `cards`.

There is also a small fix in ShopScreen. It currently writes the static `mode` through an instance reference. I will change that to `BattleHelper.mode = 1`, which reads correctly and behaves the same because `mode` is static. The comment there that mentions a "cover screen" should say "panel" instead. The instance method `end` must null out `battleHelper` rather than `coverScreen`, or the battle would never be released. I still need to search the project for any other reference to `coverScreen` or `.cards`, such as debug code or other menus, before calling this done.

As for edge cases, none of the renamed code changes its null checks or the order of operations. The shop still calls `leaveShop` before zeroing enemy HP, so `checkResult` still runs with the battle as the active state. `unlinkBattle` still handles a missing gameScreen or helper. Array lengths and the enemy-name lookup loop stay the same. Because `enemyNames[i]` is only set when an id matches, an unmatched id still leaves a null name, exactly as before.

BattleTest should keep pinning down the same behaviour under the new names:
- starting a battle sets `game.battleHelper` and two enemies, with 30 HP on the first;
- calling `initBattle` again keeps the same helper;
- one attack leaves the enemies at 14 and 25 HP;
- victory clears both `battleLock` and `battleHelper` and awards the expected gold and experience;
- forcing an enemy's hit chance to 100 drives the party-wipe flow;
- backing out of the shop returns to state 5 with the same helper.

If those tests still pass, the rename changed nothing observable.